The session adapter's second callback is typed as `sc`, a name that says nothing about its role. Readers of the adapter, the session row holder and the chat search screen cannot tell what that callback does. The type should carry a name that states its purpose, with behaviour left unchanged.

Today MultiTypeAdapter2 takes an `si1` and an `sc` in its constructor. In the default branch of view-holder creation, it casts its stored `MultiTypeAdapter_callback` back to `sc` and passes it to SessionViewHolder, together with the inflated row and the `si1` held in `MultiTypeAdapter_itemTypes`. The class `sc` is built as `new sc(this, (byte) 3)`, which suggests one class that switches on a byte tag to pick what to dispatch. So I am naming the type DispatchFunction for that role. A local alias or wrapper would leave the opaque name in every signature, so I am renaming the type itself.

This is a pure type rename, so every reference has to move together. That covers the class declaration, the constructor parameter, the cast when building SessionViewHolder, SessionViewHolder's own parameter type, and the construction in ChatSearchFragment. Any other places that build `sc` with other byte tags probably exist and need a look too. I am leaving `si1` alone. The check is that the project compiles and the chat search list still opens session rows and dispatches taps exactly as before.